The serializer for the user search history type declares its descriptor and the return type of getDescriptor() as SerializationDescriptorApi. The other hand-written serializers in this package are moving to kotlinx.serialization's own SerialDescriptor, and this one should do the same. It hands that descriptor straight to the kotlinx encoder and decoder, and mismatched descriptor types across serializers make the package hard to build and reason about. Serialization behaviour must not change.

UserSearchHistorySerializer keeps a static descriptor typed as SerializationDescriptorApi. getDescriptor() returns it, and deserialize and serialize copy it into a local and pass it to decoder.beginStructure and encoder.beginStructure. The CompositeEncoder element writes use it as well, for index 0 with the title and index 1 with the payload via FullTextSearchResponsePayloadHistorySearchSerializer. Those kotlinx entry points take a SerialDescriptor, and sibling serializers such as MetaFeaturePreviewPayloadSerializer and NetworkJustInteractActionModelSerializer are being retyped to that. Here I need the same thing: import kotlinx.serialization.descriptors.SerialDescriptor and use it for the field, the getDescriptor() return type and both locals.

I considered keeping SerializationDescriptorApi and casting at the call sites. I rejected it because it leaves this class out of step with the others and hides the mismatch instead of removing it. I only change the type. I keep the local name serializationDescriptorApi as it is, even though it now reads oddly, so the change stays small. The static initializer, the decode loop, the element indices and the oddly named writer calls x and e stay untouched.

Something else may still refer to this descriptor as SerializationDescriptorApi. Callers that go through getDescriptor() probably need a look for any such reference. A test should round-trip a SearchResponseUserHistory2 through this serializer and check that title and payload come back at indices 0 and 1. It should also assert that getDescriptor() returns the same descriptor instance on every call.